The recomposition lambdas, ScaffoldLambda among them, still import Composer and the flag-update helper from an old runtime package instead of the real Compose runtime. They should build against the real androidx Compose runtime, so that replaying a composable resolves to the actual classes and behaves as before.

ScaffoldLambda replays a composable with a fresh Composer. It sets the low bit on the captured changed value, passes both that value and changedFlags through ComposerUtils.updateChangedFlags, and then forwards the arguments in TextFieldDecorationBox order. Composer and ComposerUtils both come from a runtime package that does not match androidx.compose.runtime. In the real runtime, Composer lives in androidx.compose.runtime and updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt. So I only retarget the imports and the two call sites. The bit handling stays the same: only changed gets the OR with 1, and changedFlags goes through updateChangedFlags without it.

The same swap has to happen in every sibling wrapper: IconLabelWrapper, DateContentWrapper, SearchFieldLambda, CheckedRowRenderer and the others. Where ComposableLambda is used, it moves to androidx.compose.runtime.internal. The remaining unresolved imports such as text.TextStyle and material.TextFieldColors probably need a look later. A test should check that a replay still passes updateChangedFlags(changed | 1) and updateChangedFlags(changedFlags) unaltered.